In the worker search screen, a slow response from an earlier search or page request can arrive after a newer one and overwrite the list, empty state or refresh indicator with stale results. Only the most recent request's response should update the screen.

Today every post through HttpClient gets its own HttpResCallback, and both onError and onSuccess act on shared state without checking whether their request is still the latest. onError stops refreshLayout and handles load-more. onSuccess fills the list or swaps in noDataLayout, and probably uses pageNum. When the user types a new keyword or pulls to refresh while an older request is still in flight, whichever response lands last wins, even if it belongs to an outdated query. Cancelling the old call would need support from HttpClient that I would have to check first. A simpler fix is an int field, requestSeq, that each request increments. The callback captures that value as seq, and both callbacks return early when seq no longer equals requestSeq.

Callbacks run on the main thread, I assume, so a plain int is enough. A stale response then leaves refreshLayout alone, but the newer request will settle it. A test should fire two requests, deliver the first response last, and assert that the list shows only the second response's data.